The data-binding classes compare variable and property ids against bare numbers such as 202 for the view model, 41 for currentLocationSelected, 59 for the email error and 0 for "all properties". These numbers are opaque and break quietly if the generated id assignments ever shift. The classes should refer to the project's generated binding ids by name so they stay correct and readable.

In BannerBindingImpl, setVariable accepts a variable only when variableId equals 202, and it notifies 202 after storing the HighlightState. onFieldChange marks the binding dirty when localFieldId is 0 and fieldId is 0 or 41, and a comment explains that these mean all properties or currentLocationSelected. These literals mirror entries in the generated com.fendatia.BR class, and nothing in the code checks that they still agree with it. When a bindable property is added or renamed, the ids can renumber. The compare then misses, setVariable returns false or a property change never triggers a rebind, and no error is raised.

I import com.fendatia.BR and use BR.viewModel, BR._all and BR.currentLocationSelected in place of the literals. Changing comments alone would still leave the values able to drift. The same substitution goes into the sibling bindings, for example BR.emailError in EmailInputBinding. The remaining files still need a look for stray literals. A test should set a view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also fire BR.currentLocationSelected and check that the binding rebinds.